The visitor call method on the SDK facade names its middle string argument `fromDevice`, and its javadoc says the same. The string actually carries a command type for the intercom call signal. Callers, including the uni-app module, are misled about what to pass. The parameter's name and documentation should say what it really is.

Right now `sendVideoIntercomCallSignal(TalkCallInfo, String fromDevice, OnCommonCallBack)` in `CloudOpenSDK` passes the string straight to `VideoIntercomCallManager.sendVideoIntercomCallSignal` along with the authorization value. The javadoc names it `fromDevice`. On the module side, `HikCloudModule` calls it `deviceSerial`, "设备序列号". The value is really an instruction or command type, so both names point integrators the wrong way. I'm renaming it `commandType` in the facade signature, in the javadoc, and in the forwarded argument. I'm not adding a new overload or a wrapper type, because the position and the `String` type stay the same. That keeps callers binary- and source-compatible.

The same cleanup has to reach `HikCloudModule.sendVideoIntercomCallSignal`, so JS callers see `commandType` documented as "指令". It also needs to reach that module's token-related parameters, which are being renamed in the same pass. I still need to check that the manager's own parameter name agrees. Behavior is unchanged, so a test only needs to confirm that the string reaches the manager untouched.